Several activities and adapters import and catch the nested exception as `TimeUtil$TimeBiggerThanNowException`. That dollar-sign binary name is not how Java source refers to a nested class, so these time-formatting blocks probably fail to compile. They should refer to the exception in a way that compiles. The fallback display of the raw time string, or "刚刚", must keep working wherever formatting fails.

Today the activity imports `com.cw.gamebox.common.TimeUtil$TimeBiggerThanNowException` and names it that way in two catch clauses. One is in the header, where `TimeUtil.formatTime(commentInfo.getTime(), "yyyy-MM-dd HH:mm:ss")` falls back to the raw time on this exception or a `ParseException`. The other is in the footer, where formatting `Calendar.getInstance(Locale.CHINA)` falls back to "刚刚". The `$` form is the nested class's binary name. Java source expects the dotted canonical name, so I'll change the import to `com.cw.gamebox.common.TimeUtil.TimeBiggerThanNowException` and use the simple name in the catches.

I could write `TimeUtil.TimeBiggerThanNowException` inline and drop the import instead. Importing the nested type keeps the catch clauses short, and it matches how every other affected file reads after the fix. The same pattern appears in GameReplyListActivity, EssayInfoActivity, and the comment adapters, so they all need the same edit. A project-wide search for `TimeUtil$` should confirm none remain. I'm assuming the nested exception is accessible from these packages, which is worth a quick check in `TimeUtil`. Behaviour stays the same. A test should confirm that an unparseable time shows the raw string, that a future time also shows the raw string, and that the footer shows "刚刚" when formatting throws.